The screen that lists the days of one diary book (TakeLookActivity) is an odd one out. It extends the plain base activity, builds its ListView in code, and wires its own RxJava subscription by hand: it picks schedulers and wraps a callback in a ResponseSubscriber. Every other screen loads data through the shared MVP setup. I want this screen moved onto that setup so that the request runs through the presenter's common call path and the list comes from a normal layout. The behaviour must stay the same: one row per diary date, and tapping a row opens that diary.

At the moment TakeLookActivity overrides onCreate, creates a ListView and passes it straight to setContentView. It then calls ApiService.bookDiaries with the "dbiId" extra, subscribes on Schedulers.io, observes on the main thread, and subscribes a ResponseSubscriber that wraps BasePresenter.callback. The success branch fills an ArrayAdapter with each diary's diaryDt and sets an item click listener that calls ReadEditorActivity.launch with diId. The result is correct, but the threading and subscriber wiring are repeated here when BasePresenter.call already does that work.

My plan is to extend MvpActivity<BasePresenter<TakeLookActivity>>. The screen has no contract of its own and nothing else to do in a presenter, so a plain BasePresenter created in createPresenter is enough, and I won't write a dedicated presenter class. For the view I can return android.R.layout.list_content from layoutRes and not add a layout file. That framework layout contains a ListView with the id android.R.id.list, which processLogic can find with findViewById. The request then becomes mPresenter.call(bookDiaries(...), onSuccess, null, true). I'm keeping the same null error handler and the same true flag that the old ResponseSubscriber received, so I expect loading and error behaviour to match. I should still confirm that call's last argument means what the ResponseSubscriber flag meant.

There are some edge cases. The click listener captures diarys from the success callback, so each position still maps to the same entry. An empty list simply gives an empty adapter. processLogic has to run after the layout is inflated, and I assume MvpActivity orders it that way; I should check that.

The view hierarchy changes, so the existing test in MyCollectActivityTest can no longer take child 0 of android.R.id.content. It needs to look up android.R.id.list directly. The test should still wait until the list count is 1, perform a click on item 0, and assert that ReadEditorActivity is started with diId "d1". That pins down both the data flow through the presenter and the navigation.